RefundTracking and HomeTracking are bound as app-wide singletons, so one instance lives for the whole process and keeps whatever state it gathered across activities. They should instead get a fresh instance per activity, released when that activity ends, so tracking matches the screen it belongs to.

Today the Kodein module binds RefundTracking and HomeTracking with `singleton`. Each is built once from `instance<TagManager>()` and reused for the life of the process. Nearby bindings already depend on the current activity, for example MainActivity2 cast from `instance<Activity>()`. So tracking objects probably hold or imply per-screen context that should not leak past the activity. I'd like these two tied to the activity lifecycle. Kodein's `autoScopedSingleton(ActivityScope)` does that: one instance per activity, dropped when the activity is destroyed. A plain `provider` would rebuild the object on every injection, which is more than needed. Keeping `singleton` keeps the leak. ObradexInitialization and the other app-level bindings stay `singleton`.

I still need to check a few things. ActivityScope has to be registered, for example through lifecycle callbacks, for the auto scope to resolve. Any injection of these trackers from outside an activity, such as a service or the Application, would probably fail under the new scope. A test should show that two injections in the same activity give the same instance. It should also show that a different activity gets a new one.